A signatory's status is held as a separate model-level status-code enum that duplicates the signature status the documents-sign API already defines. Signatory statuses should use the API's status type directly, so there is one source of truth and the two cannot drift apart.

Today `MappedSignatoryStatus` holds a `SignatureStatusCode`. `toMappedSignatory` finds the entry whose `code` equals the API's `userSignatureStatusCode`, falling back to `PENDING`. The Parcelable creators rebuild it with `SignatureStatusCode.valueOf` on a string. I am retyping the field to the API's `SignatureStatus` rather than keeping a converter between the two enums, which would just preserve the duplication. Every place that names the old enum has to follow: the creator here, the shared `ParcelCreator` case 10, the mapping helper (which matches on `apiName` instead) and the ordinal switch-map table.

There are risks to check. `valueOf` throws on a null or unknown name, so `writeToParcel` probably needs to write the enum's `name`, and that needs a look. The switch map hardcodes ordinals 0, 3 and 1, which only holds if `SignatureStatus` keeps the ordering those cases expect. Tests should cover a parcel round-trip for each status and an unrecognised API code falling back to `PENDING`.